The list-handling branches of JSONParser use single-letter or cryptic local names such as I and I2. The same name stands for an Integer in one loop, a String or Map node in another, and a parsed UIObject in a third. This makes the repeater expansion and the child-parsing loops hard to read and easy to get wrong when editing. I'd like these locals to have descriptive names that say what each holds: a number, a text value, a map node, or a parsed child object. Parsing behaviour must stay exactly the same.

The parser walks lists in two places. One walks a java.util.List taken from a map. The other walks a JSONArray using opt and optString. In each branch it checks the type of the first element and builds destLst. Inside the loops the local is always I, whatever it holds. It can be an Integer from list.get(i), a String from optString, an int from optInt with Integer.MAX_VALUE as the missing sentinel, or a Map<String, Object> checked for a "repeater" TYPENAME. The UIObject results from JSONParser.parseJSON are called I2. An uppercase single letter reads like a type or constant, and reusing it for unrelated types makes each branch harder to follow, especially around the repeater expansion.

I want purely local renames and no restructuring. Integer and int values become number, String values become text, the map element becomes node, and parsed UIObjects become child. One could argue for pulling the branches into shared helpers, since the map path and the JSONArray path clearly repeat each other. But that changes control flow, and the two sources don't behave alike. The JSONArray path uses the optInt sentinel and catches JSONException per element, while the map path casts directly. So I'm keeping this to names only.

Edge cases matter only as things that must not move. The null checks before destLst.add stay as they are. So does the Integer.MAX_VALUE comparison, and so do the repeater branch's calls to getParamAttribute for "content" and "count" with the default count of 1. In the JSONArray object branch, child is declared before the try and assigned inside it, the same shape as before. I have to rename every use inside each scope, including node.get(UIObject.TYPENAME) used twice in the condition and both parseJSON(node) calls. A missed use would probably fail to compile, or pick up a stale reference where the names overlap. All the renamed variables are method-local, so nothing outside these methods should be affected.

Tests should confirm that behaviour is unchanged. They should parse lists of strings, integers and longs, and nested objects through both entry paths. They should also parse a repeater node with a count and check that the content is expanded that many times. Finally, they should check that null or missing entries are still skipped.